In a member's photo gallery, the thumbnail strip and the big photo pager drift apart. Tapping a thumbnail can open the wrong photo, because the tag a new thumbnail carries does not match where it sits in the strip. Thumbnails should select the photo they show, including private photos once approved.

When the gallery adds a thumbnail, it builds a GalleryImageView using _GalleryPagerAdapter.getCount() as the view's index. Its position comes from the size of _PhotoPagerAdapter's view list minus 3. It then tags the view with position - 1, where position is the member's photo number used to build the image URL. That number counts the member's photos, not slots in the strip. So whenever the two differ, the tag points at the wrong entry, probably because of private photos or padding slots. The tap handler probably reads the tag to move the pager, which would explain the wrong photo opening.

I will tag the view with _GalleryPagerAdapter.getCount(), the same index it is created with. That keeps the tag tied to the strip slot. The photo number stays only in the URL. I still need to check that whatever reads the tag expects a strip index. A test should open a member's gallery, tap each thumbnail where it appears on screen, and check that the pager lands on the matching photo. It should also cover private photos before and after approval.